The provincial channel jobs suite covers several provinces, but Guangdong issuing (J28) has no end-to-end test. Nothing checks the full journey a user takes from the home tab: picking the Guangdong product, entering the plate, ID cards, phone and code, then the driving licence and use type, through to review. The result screen and the final step are not checked either, where the owner is told to scan a WeChat code and sign and activate in the Yuetong card mini program. I want that path pinned so regressions in the Guangdong channel are caught like the others.

The test class runs provincial issuing through an AppDriver against a fake server, using Robolectric. The existing test just before the spot I'm working in ends by landing on DefaultExamineCompleteActivity, finding "车辆信息审核完毕" and checking that the order's vioStatus is 2. Guangdong probably has its own review and completion screens, GDExaminePageActivity and GDExamineCompleteActivity in the gd_activtion package. No test drives it yet, so I'll add guangdongIssue following the same shape as its neighbours.

The flow mirrors the other channels. The user logs in, taps "客车办理", and picks the Guangdong entry. On the home grid that is "imgBg#7", which I'll need to confirm against the product list ordering. Next come a Guangdong plate, 粤B12345, blue plate colour, both ID sides through the existing card helper, and the phone and SMS code read back from server.account().lastSmsCode. The agreement checkbox is tapped only if it exists, since not every channel shows it. After that come both driving licence sides with the same plate and owner, then the use type set to "非营运" through rlUseType, then next. At that point I assert the top activity is GDExaminePageActivity. I also assert the stored order's etcTypeId is "4401", which ties the order to the Guangdong product rather than just any channel.

For review I follow the existing pattern. I wait, tap "加快处理", and expect GDExamineCompleteActivity with the same completion text and vioStatus 2. I'm reusing the order object fetched earlier and reading vioStatus after the review. That works only if the fake server mutates that same Order instance, which the previous test seems to rely on as well.

The part unique to Guangdong is the last step. Activation happens in the Yuetong card mini program, not in the app, so tapping "同步状态" should tell the operator to have the owner scan with WeChat. The only observable thing is a toast, so I pull in ShadowToast and compare getTextOfLatestToast against the exact message "请用户使用微信扫码,然后到粤通卡小程序进行签约和激活". That pins both that the button is wired and the wording users see. The comma in the message is ASCII, and the comparison is exact, so any punctuation change in the app must match here.

The timing waits are guesses matching nearby tests. The 2000 ms wait before "加快处理" gives the review screen time to enable the button. If the GD screens or the fake server's Guangdong handling don't yet support this path, such as the 4401 product or the GD review endpoints, those need checking in the other files. The test pins the screen sequence, the product type id, the reviewed status, and the final instruction toast.